The "jump to settings" text in the theme walkthrough is tied to a general enable flag, not to where the user is in the pager. It should appear and be clickable only on the last page, where the next button finishes the walkthrough. On earlier pages it should keep its space but stay invisible. This way the settings shortcut is offered once the walkthrough is done, not partway through.

Right now the jump text is drawn with fx5.b. Its modifier passes uiState.jumpEnabled both to v21.A, which is probably the clickable wrapper, and to xc2.f, which sets the alpha to 1.0F or hiddenAlpha. So visibility and clickability follow jumpEnabled. The walkthrough's state is being reshaped into WalkthroughUiState. That holds the next button's label resource and isLastPage, which marks the page where the button finishes and the jump to the settings appears. So the natural source for this condition is isLastPage. I drive both the click enablement and the alpha from it, so the text is never tappable while invisible. I keep the layout-preserving approach, where the text is hidden rather than removed, so the page height does not jump when the last page arrives.

The comment above has to describe the last-page condition. The impl.q(true) pairing with e0 does not change. ThemeViewModel needs a look to confirm it sets isLastPage on the final page and updates it as the pager moves. Any other reader of jumpEnabled also needs a look. A test should check that the text is hidden and not clickable on every page except the last, and visible and clickable there. With a single-page walkthrough, the first page is the last and should show it.